The overpayment options bottom sheet no longer compiles against the current branding theme font family API. The title (weight 700) and option rows (weight 400) must still pick up the branded heading and body typefaces in the modern UI.

In OverpaymentOptionsSheet, when isModernUi is set, the title gets its typeface from brandingTheme?.headingFontFamily?.typeface(700). Each option TextView gets one from brandingTheme?.bodyFontFamily?.typeface(400). The font family type probably now exposes this lookup as getTypeface(weight) rather than typeface(weight), so these two calls no longer resolve. The fix is to rename both calls to getTypeface and keep the same weights. The null-safe chains stay as they are, so a missing theme or font family still assigns a null typeface, just as it does now.

I am not adding a local wrapper or extension named typeface, because that would hide the font family's real API and drift from it. Other callers of typeface(...) elsewhere probably need the same rename, and I should search for them. A test should check that the title gets the weight-700 heading typeface and the body rows get the weight-400 body typeface when a branding theme is present.